The Settings screen opens with the Pro block (see plans, restore purchase, manage subscriptions), so upselling comes before everything people actually go to Settings for. Move that block lower, below the app settings, widget entries and account rows and just above About, so everyday settings come first while the plans stay easy to find.

In SettingsList, the first drawDivider group inside SettingsSection holds three IconActionRows: "see_plans" with the "unlock_pro" subtitle calling viewModel.openPro("settings", null), "restore_purchase" calling restorePurchases, and "manage_subscriptions" calling manageSubscriptions(context). Then come SettingsContent, the group with the widget_settings row, AccountRows, and finally About. I want to move the whole billing group unchanged so it sits after AccountRows and before the About group. Each row keeps its handler, icon, opensExternally flag and labels, so behavior is the same and only the position changes. I considered splitting the rows up or leaving "see plans" near the top, but keeping the three together in their own divider group keeps related actions side by side and makes the move easy to check.

The cost is that "See plans" now sits further down the list, which is tagged "settings-list". On a normal screen it will probably be off-screen when the Settings tab opens. PaywallTest and PaywallTrialTest both tap Settings and then click "See plans" right away, so they need performScrollTo() before performClick(), plus the import. Those tests should still check that the row can be reached and still opens Pro("settings", null). Other tests that expect these rows near the top probably need the same fix, and I should look for them.